The registration and password-reset code updates its observable view-model state (form validity, navigation events, address suggestions, progress step and more) through methods with unclear one-letter names, `j` and `k`. A reader cannot tell which calls set a value immediately and which post it for later delivery, and that difference matters for ordering and threading. The call sites should use the standard, self-describing LiveData names for these operations, with no change in behaviour, so the code is easier to review and maintain.

In `RegistrationEventLambda`, state changes go through either `j` or `k`. Validity after an input change, `progressStep` after a resend, clearing `addressSuggestions`, and the ContactUs and SendEmail navigation events all use `j`. The webview and login navigation events use `k`. Judging by how they are used, `j` is probably a synchronous set and `k` a posted update. So I plan a strict one-to-one rename: `j` becomes `setValue` and `k` becomes `postValue`.

I am not going to switch everything to `postValue`, even though that would seem simpler and more thread-tolerant. That would change behaviour. The comments say validity is recomputed after every input change so it reflects the latest value, and code that reads `.value` right after setting it (such as `prefilledCode` in `SetNewPasswordViewModel`) depends on the update being immediate. Going the other way, turning posts into `setValue`, could fail if those call sites run off the main thread. So `navigationEvents` keeps using both forms, exactly as it does today.

The same rename applies in `DynamicRegistrationViewModel`, `SetNewPasswordViewModel`, `SearchAddressErrorLambda`, `OnInputValidatedLambda` and `ResendCodeCoroutine`. One exception: `formFields.k(updatedFields)` carries a "Trigger StateFlow update" comment, so `formFields` may not be a LiveData at all. I need to check its type before touching it. Tests should use an instant task executor and check the values observers receive, in order: an empty suggestion list on clear or error, `progressStep` equal to the timeout, the expected `RegistrationEvent` values, and `isFormValid` matching `validateFields(false)` after an input change.